ExhibitAPITest fills its photo bytes with a fully qualified java.util.Random, while the other java.util types it uses come through imports. The test should read consistently with its neighbours, with no change to the seeded random data it writes or to how it behaves.

In the helper that builds the photo files, each photo gets a byte array of 100 times its index. The array is filled by a fully qualified java.util.Random seeded with that index, and the file is written as photoN.jpg in the directory. The file already imports java.util.ArrayList and java.util.List, so the one inline package name stands out and clutters an otherwise simple loop.

I'll add an import for java.util.Random next to the other java.util imports and use the short name at the call site. A wildcard java.util import would also work, but it breaks the explicit-import style the file already follows. Keeping the seed at i matters, because the expected contents depend on repeatable bytes. No test needs to change. The existing assertions on the written contents should still pass unchanged, which confirms the data is the same.